The ad unit id getters are misnamed: the one called "interstitial" feeds rewarded loads, "rewarded" feeds the adaptive banner, and "native" feeds interstitial preloads. A banner id also surfaces as a "status summary" or "consent status". Each accessor should be named for the ad format it serves, so callers stop picking the wrong one.

In AdUnitIds, each getter passes a pair of ids to selectAdUnit, probably choosing between test and production. The names don't match how the ids are used. AdCoordinator's rewarded flow loads with getInterstitialAdUnitId. preloadInterstitial passes getNativeAdUnitId to interstitialAd.load. getRewardedAdUnitId feeds the inline adaptive banner in BelreNiaListActivity. AdsTimeUtils.getStatusSummary also returns that banner id, and it reaches Main2Activity's AdBannerView through Main2ViewModel.consentStatus. EditCustomBelreNiaViewModel.adsStatusSummary returns the same value. Nothing here is about consent or status.

I'll rename rather than swap id strings. Each id pair stays with the body it has today, so every call site keeps loading exactly the same unit. Only the names move. That means the AdsTimeUtils wrapper, both view-model accessors, the Main2Activity local, and the AdCoordinator doc comments all have to follow. The getter just above the renamed block returns the same test id as the rewarded one with a different production id. Its role is unclear, so I'll leave it and look at it separately. A test should pin each renamed getter to its current id pair, so that a later reshuffle that changes which unit a format loads gets caught.